Tags that hold a single slot value, such as a private slot known only by its name, have no ready-made reader in the tag-reader factory. Only a reader for the whole value list exists. A tag wanting one string has to pick the first value itself. Provide a shared reader that returns the slot's first value as a single string.

Today the factory in the tagreader package has a reader that returns every value of a named slot as an XdsValueStringList, taken from XdsTag.slotValueList. A single-valued string tag that is given a reader, the kind a private slot needs, has nothing suitable to receive. So the first-value logic would end up copied into each tag, the way XdsTagDate currently does it in its parse method. I will add a static SLOT reader typed to XdsValueString and a getter, getTagReaderSlot, next to the list reader. It will reuse slotValueList rather than walk the DOM a second time.

The edge cases are a missing slot (a null list), a list whose value() is null, and an empty list. In all three the reader returns null and leaves it to the tag to supply its empty value. Tests should cover a slot with several values, which must give the first one, and a missing slot, which must give null.